The title screen code is hard to follow because its state names do not match what the states do. The state called "options selected" is really the volume screen, the one called "options" is really the help pages, and quitting uses a constant named like a menu size. A few constants look unused. The title music is also chosen by a bare track number, while other scenes are meant to name their tracks. I want the names to match the behaviour and the unused ones gone, with no change to what the player sees or hears.

In the title scene, state 0 is the intro animation and STATE_MAIN (1) is the menu. Menu entry 2 sets STATE_OPTIONS_SELECTED (4), which handles left/right volume changes, saves GameData, and paints the "选项设置" frame. Entry 3 sets STATE_OPTIONS (5), which turns help pages through helpMenu and paints "帮助信息". Entry 4 sets STATE_MENU_SIZE (6) and calls canvas.quit(). STATE_START (2), STATE_HELP (3) and OPTION_SOUND (0) are declared too, and as far as I can tell nothing in the scene reads them, though I will check before deleting them. Even the class comment has to explain the mismatch, and that tells me the names are wrong.

I will rename rather than renumber. STATE_OPTIONS becomes the volume screen at 4, STATE_HELP becomes the help pages at 5, and a quit state takes 6. The numbers the old code actually used stay the same, so any saved or logged state value means what it did before. What changes is meaning: STATE_OPTIONS goes from 5 to 4, and STATE_HELP goes from 3 to 5. The constants are private, so only this class can be affected. I will still look at every case label and assignment in update, tick and paint so that each branch lands on the same number as before. The menu switch, the update cases and the paint cases all need the same renaming, and I will rewrite the class comment to match.

I am leaving out a full enum-style refactor, and I am not collapsing the volume and help handling into one. The aim is only readability, and those approaches would change control flow that already works. The same applies to tick. Its call canvas.getSound().play(2) should name the track through MusicManager instead, since the other scenes are being moved to named constants as well: story, world, town, battle, boss and game over. The title constant must resolve to index 2 in TRACK_NAMES. If it does not, the title screen plays different music. MusicManager also treats track 0 as "play nothing", so the constant must not be 0.

One edge case is that play only restarts playback when the requested track differs from currentTrack. Calling it every tick is fine as long as the value does not change. Another is the quit path: the state is set before canvas.quit(). I keep that order so that whatever paint or update runs afterwards sees the same value as before.

A test should drive the menu with the cursor on entries 2, 3 and 4. Entry 2 should reach the volume screen, where left lowers GameData.volume in steps and saves it. Entry 3 should reach the help pages, where left and right change the page. Entry 4 should call quit. The test should also check that the title scene still asks the music manager for the same track index as before, and that the intro in state 0 is untouched.